On the phone sign-in screen, once a verification code has been sent there is no way to ask for another one if it never arrives or expires. The user is stuck and has to restart sign-in. The screen should offer a resend button that only works once a minute has passed since the last code. A tap before then should show a "please wait" message.

Today onCodeSent in the verification callbacks only stores the verificationId and shows the code layout. The ForceResendingToken that Firebase hands back is dropped, and the screen has no resend button at all. The layout needs one, exposed through the binding as resendCodeButton. The activity needs to keep the token and the callbacks instance, because a resend has to pass both back to PhoneAuthProvider. I give the activity public fields for these and for a countDownTimer. The timer runs for 60 seconds from when a code is sent and sets itself back to null in onFinish, so "null" means a new code may be requested.

I don't write new click logic in the activity. I reuse the existing MultiActionClickListener with action 0, which probably reads these public members. It gets the full number, built from the country code and phone inputs. Because each onCodeSent starts a fresh timer and rebinds the button, a resend restarts the minute.

A test should pin down two things:
- An early tap shows the countdown_wait toast.
- After 61 seconds the timer is null, and tapping again makes it non-null.